The swap quote task no longer lines up with the swap screen's view model. It still reaches the view model, the selected "from" token and the stored quote through call-style accessors. The activity and the quote view model now expose these as properties instead. Because of this mismatch, the quote flow does not build.

The task should read the view model's current state directly. Fetching quotes, the balance and fee checks, the allowance check and preparing the swap must all keep working exactly as before.

Right now the quote task calls activity.viewModel() wherever it needs state, and on the result it calls fromToken() and quoteInfo() while reading toToken as a property. It does this for the early return when no "from" token is picked, the bail-out when toToken is null, the fetchQuoteAll arguments, and the empty-quote check that calls onQuoteEmpty and hides the LoadingDialog. It does the same for the native-token balance check, the approval check through checkApproved, and both prepareSwap branches, which pass the quote's provider. It already caches the view model in a local quoteVM for setQuoteInfo, but it still calls activity.viewModel() elsewhere.

The cause is the shape of the view model API. The swap screen's view model is SwapQuoteViewModel, and other callers such as the token switch action and the error handler go through the activity's lazy delegate, whose value they cast to the older SwapViewModel type. fromToken and toToken are plain fields on it. quoteInfo is a private var with a getQuoteInfo() function beside it. The activity probably exposes viewModel as a delegated property, not a function. So the calls this task makes don't match anything. I will read activity.viewModel, fromToken and quoteInfo as properties, and widen quoteInfo from private to internal so the task in the same module can read it directly.

One option is to add small viewModel(), fromToken() and quoteInfo() functions so the task compiles untouched. That would add a second, redundant way to read the same state, and it would stay out of step with the other swap callers, which use the fields. Switching the task to call getQuoteInfo() would also work, but then the file would mix property and getter styles for no reason. Property access throughout keeps it uniform. I will keep the existing !! and ?: return guards exactly where they are, because the nullability semantics must not move. The null early returns, the run block that handles an empty quote, and the non-null assertions after the quote is stored all stay as they are.

Other changes come with this. quoteInfo's visibility changes in SwapQuoteViewModel, and I still need to check that the internal property and the existing getQuoteInfo() function don't clash. Call sites that still name the older swap view model type need to move to SwapQuoteViewModel: the confirm dialog's activityViewModels declaration, the switch action and the error handler. The confirm dialog's viewModel and showContent also become internal, so other code in the module can reach them.

A test should confirm that behaviour is unchanged. A missing fromToken or toToken returns without a request. A fetch that succeeds but leaves quoteInfo null triggers onQuoteEmpty and hides the dialog. A native fromToken skips the allowance check and counts as approved. A non-native token calls checkApproved with the quote's provider. In the AA path, setApprovedInfo is called only when the token is not approved. prepareSwap receives adjustedAmount when it is set and amtUnits otherwise.